The appointment popup in the history screen, and in the other booking and appointment screens, lives in a static field. Every fragment instance shares it, and the newest view owns it. A popup left open when its screen's view is destroyed hangs around over a view that no longer exists. Each screen should own its popup, and that popup should close when the screen's view goes away.

Right now MyHistoryFragment keeps mPopupWindow as a static field. initPopUp runs on each onCreateView and overwrites it, so every instance shares whichever popup was built last. An older instance can end up acting on a newer instance's popup. Nothing closes a popup that is still showing when the view is torn down, so it is left attached to a window whose view hierarchy is gone.

I'll make the field an instance field and dismiss it in onDestroyView. That ties the popup's lifetime to the view it was shown over. initPopUp runs in onCreateView, so the field should be set by the time onDestroyView runs, and I won't guard for null there. Calling dismiss on a popup that isn't showing should be harmless. The other popup fragments get the same treatment. In MyAppointmentsFragment and MonthlyTermsFragment, the async HTTP callbacks also need an isAdded check before they touch the context. Whether this file's callbacks need that check too still needs a look. A test should rotate or leave the screen with the popup open and confirm it is dismissed and nothing stays behind.